Screen state in the service definitions is handled inconsistently. The form and filter screens wrap their first state in one holder type, while the faucet screen asks the container for its store under a different class than the container registers. The faucet lookup can then resolve the wrong binding or none at all, and the screens' view models cannot count on getting a store they can delegate to. Every screen's first state should be wrapped in the same store, one that works for both state-holder and state-store callers, and each lookup should match the binding the container registers.

Right now the filter, entry form, details form and request form definitions each build their initial state and return `new StateHolder(state)`. The faucet definition resolves its store with the `NamedQualifier` "FaucetUiState" but passes `ClassRefs.of(UiStateStore.class)` as the key. The container binds the store under `StateHolder3`, so that lookup is keyed on a class nothing is registered under. As the comment beside it warns, a mismatch there resolves a different binding or none. The Kotlin view models that consume these stores are moving to `StateHolder3<...>` delegation, so what the definitions hand out probably has to be a `StateHolder3` that also serves `StateStore` callers.

I'm making the concrete store one class hierarchy. `UiStateStore` becomes an interface extending `StateHolder3`. The concrete `ScreenStateStore` implements it and `StateStore`, and `ResponseResult` extends `ScreenStateStore`, so every definition can return `new ResponseResult(state)`. The faucet lookup then keys on `StateHolder3.class` with the qualifier string left exactly as it is, and the cast to `UiStateStore` still holds because the bound object is a `ScreenStateStore`. I'd rather fix the key in the lookup than register a second binding under `UiStateStore`, because two bindings could drift apart and hand different screens different instances.

The same swap has to happen in the other definition factories that still construct `StateHolder`, such as `DependencyFactory2`. I still need to check that no remaining caller resolves by `UiStateStore.class`. A test should show that one store, used through `StateHolder3`, has reducers via `update` and `addListener` that replace the state, with `current()`, `value()` and the `StateFlow` all seeing the result. It should also show that the same class used as a `StateStore` updates and reports its value correctly.